A wizard tile that is disabled and then enabled again should look fully opaque, the same as a tile that was never disabled. A tile that stays faded after re-enabling looks unusable even though it works. We want this behaviour covered by a test so it cannot quietly regress.

The small wizard tile, AS_ViewTileSmall, probably changes its alpha when setEnabled(false) is called, so that it looks inactive. I still need to check how its setEnabled override handles true: does it restore alpha to 1, or only apply the fade on the disabling path? Whatever I find, the expectation is clear. Disabling and re-enabling must leave the tile at full opacity. I am writing a test for that instead of trusting a manual look at the wizard. The test belongs with the existing photobook tests, which already run under Robolectric. I can build the tile directly from the Robolectric application context without going through the whole app harness.

The test creates one tile, calls setEnabled(false) and then setEnabled(true), and asserts that getAlpha() is exactly 1f, with a delta of 0. Any leftover fade fails it. The Config annotation points instrumentedPackages at a package name that is unclear and probably affects nothing. This case needs no harness, no layout and no photos.